Our animator listener bases are a mess: the same "only care about onAnimationEnd" adapter exists under several names (AnimatorAdapter, AnimatorEndAdapter, EndAnimatorListener, AnimatorEndListener). The duplication confuses anyone reading or extending animation code. Every animation callback should use one shared base class.

In StarBackground, the star animation's end listener extends AnimatorAdapter. It overrides onAnimationEnd, calls super, and then defers the view's removal out of the animator's end callback. Elsewhere the same pattern extends AnimatorEndAdapter, EndAnimatorListener or AnimatorEndListener, all from com.zaldelia.utils.animation. The whole project is moving onto the single SimpleAnimatorListener base. This file needs its import and the anonymous object's supertype switched to match. The override and the deferred removal logic stay exactly as they are.

The override here takes a nullable Animator?. MainFragment's override takes a non-null Animator, yet both end up extending the same base. I still need to check that SimpleAnimatorListener's onAnimationEnd signature accepts this override as written. I also need to confirm that the base's default onAnimationEnd does nothing harmful before the deferred removal runs. Renaming in place is simpler than keeping aliases for the old names, because aliases would keep the confusion alive.

A test should pin down that a star view is still removed from its parent after its animation ends, and that the removal happens outside the callback.